Phone sign-in with a texted code does not complete. After the correct code is typed, the account is stored but the code screen stays open, so the result never reaches the Me tab. A successful resend should also get its own feedback rather than another screen's behaviour.

After a successful verification, `VerifyMobileCodeRoutine` stores the account with `AppHelper.replaceUserInfo` and emits success. The collector then sends `VerifyCodeEffect.CodeVerifiedEffect`. `ResendMobileCodeRoutine` sends `CodeSentEffect` when the resend returns status 0. The code screen probably handles these two effects the other way round from what their names suggest: `CodeSentEffect` is the one that closes the screen, and `CodeVerifiedEffect` is the reaction to a resent code. That would explain why a verified code never closes the screen. I will check the consumer to confirm this.

I could rename the effects or change the consumer instead. I'd rather leave the consumer alone and swap the effects at both emit sites. That way the verify routine sends `CodeSentEffect` and the resend routine sends `CodeVerifiedEffect`. I will also update the comment, because it names the effect. The order stays the same: the account is stored before success, and a failure while storing still reports an error. The phone sign-in test should wait for the code screen to finish and then assert that `AppHelper.userInfo.uid` is the registered account. A resend should still leave the screen open.